In the workspace tree, a node is treated as a file only if its name has a dot after the first character. Files without an extension get the project menu, and double-clicking them does not open them. Projects with dots in their names get the file menu instead. Every node under a project should act as a file, whatever its name.

Right now the mouse handler decides between the file and project popup menus by checking whether `lastIndexOf(".")` is greater than 0 on the selected path's text. The double-click branch does the same check on `selectedItem.toString()`. This mixes up name shape with tree position. A file like "Makefile" fails the check, and a project named "my.app" passes it. The double-click path is worse: its comment says `activeProjectFile` must be non-null there, and a misclassified project node breaks that assumption.

The tree structure already tells me what I need. The root, a project, and then files give a file node a path count of at least 3. So I'll test `getPathCount() > 2` in both places and stop inferring the node kind from the name. Before that, I still need to check whether the tree ever nests folders under projects, since this rule would treat those as files too. The root check that follows stays as it is. Tests should cover an extensionless file, a dotted project name, and a double-click on a file node.